In ImageLoader, displayImage names its first parameter url and carries a comment saying the url is not downloaded. The argument is really a status code that picks a bundled icon. The name should say what the value is, so callers aren't misled into passing image addresses.

displayImage takes a String named url. It upper-cases and trims that string, then matches it against status codes like "NONE" or "STATUS1A" to choose a bundled drawable. An empty, "NONE" or unrecognised code shows the none drawable and leaves idRes at 0. Nothing is fetched, yet the parameter name suggests a network image loader, and the method comment has to disclaim downloading to make up for it. I'll rename the parameter to statusCode and update the comments that mention it, including the note that it must not be null. A null still throws on toUpperCase, and I'm leaving that as it is.

This is a pure rename. Java callers pass arguments by position, so call sites such as ResultAdapter probably need no edits, though I'll check them for any remaining misleading wording. The matching behaviour stays identical. The matching is unchanged, so nothing new needs pinning. I'm also fixing the inflator misspelling in DrawerListAdapter as a small related cleanup.